Several screens open the personal or club code screen by filling in the same set of string-keyed extras by hand. These are head, nickname, uid and a type of 1 for a user or 2 for a club. The callers should share one place that knows those keys, so a typo or a missing extra can't slip into one of them.

Right now the scan screen's "my barcode" text click builds a Bundle itself. It puts in the current user's head, nickname and uid (as a string) plus type 1, then calls IntentUtils.startActivity with MyBarCodeActivity. The mine screen's avatar click does the same thing. The club details screen does it with type 2, passing the group's header and name and the groupId as uid. The key names live in every caller, and they have to match what MyBarCodeActivity reads.

I'll put a static open(context, type, head, nickname, uid) on MyBarCodeActivity, so the activity owns its own contract. I prefer that to a shared constants class, which would still leave each caller assembling the bundle. At the call sites only the extras and the IntentUtils.startActivity call move. The club details screen keeps its null check on groupBean. The uid stays a string, with the user id concatenated to "". Other callers of MyBarCodeActivity probably exist and still need a look. A test should check that each key and the type arrive as expected.